When voice mode needs an English voice that the phone can't speak, the fix message still says Bangla. It tells people to install a Bangla voice, or says the voice "can't speak Bangla", so they install the wrong language. The message and button should name the language that is actually missing.

In the failure branch of Speaker, the text for the VoiceFix is fixed to Bangla. That covers both the Google-engine case ("The Bangla voice isn't installed…" with an "Install Bangla voice" button) and the fallback case ("This phone's voice can't speak Bangla"). Yet the method already knows which language it tried, through `bangla`. So an English reply on a phone without English gets a fix that points at the wrong language. I'll work out the language name once from `bangla`, before the `when`, and put it into those three strings. The no-engine case doesn't mention a language, so it stays as it is. The install intents don't depend on the language either, so they stay too.

For testing, the shared helpers `voicePhone` and `voiceChat` need a way to leave English out of the fake engine. The settings test can then check that voice mode shows "This phone's voice can't speak English". After switching to Auto and turning speech off, no "can't speak" message should remain.